Once a search has been submitted and its results are showing, typing a different word into the search field does not bring the suggestion list back. Users expect suggestions to keep appearing for each new word, so the search screen should go on suggesting after a submitted search, not just before it.

Only a test changes, so the work is to pin down the expected behaviour in SearchTest. The existing tests already cover the basics: they open search from the shelf with openSearchFromTheShelf, submit a word, and check the empty state. What is missing is the sequence described above. After submitting "林青山" the results appear in book_recycler_view, and I wait with settleUntil until it has two children. I then set "长" on the EditText with id Y and expect the suggestions popup, found through suggestions() on the decor view, to offer "大唐长安录".

I check that the result list is filled before typing. Without that step the new text could arrive while the first search is still loading, and the test would not show whether suggestions come back after results are on screen. The assertion carries a message, "no suggestion for the new word", so a failure says plainly what went wrong. Any fix belongs in the search screen's text handling, and that code still needs a look.